A few identifiers in the codebase are misspelled: the render-script flag in ImageHandler, the listener-removal method on RewardAdvert, and the medallion maps in NpcResourceResolver. The typos make the code harder to search and read. The names should be spelled correctly without changing behaviour.

In ImageHandler the flag `renderSciptFixed` guards `fixRenderScriptCacheDir`. It returns early unless SDK_INT is 24 and the flag is unset. The flag is set after the reflection attempt, whether it succeeds or fails, so the fix runs at most once per process. The only problem is the spelling. I'm renaming the field to `renderScriptFixed` at its declaration, in the guard, and in both the onFailure and onSuccess branches. The logic stays exactly as it is. The field is a public `var` on an object, so anything outside this file that reads or writes it also needs a look and an update.

The same cleanup touches `removeAllListerner` and the comment that names it in RewardAdvert, and the `IC_MEDAILLON_*` maps in NpcResourceResolver. Their callers need the same follow-up. Since this is a pure rename, the compiler is the real check. If there is any test, it should only confirm that the API 24 cache-dir fix still runs once.